When the service copies bundled map files out of the app's assets, the streams it opens are not always closed. Stream handles leak whenever the size probe falls back to reading the asset, and whenever a read or write fails partway through a copy. Over repeated startups or many map files this can exhaust file handles or leave the output file held open. Every stream should be released on all paths, including the error paths.

In the asset-maps loop of Worker, the size check first tries getAssets().openFd(...).getLength(). If that throws, it opens the asset as an InputStream (inputLen) and reads into bytesLength. That stream is never closed. When the size is known, the copy opens another InputStream from the asset and a FileOutputStream to mapFile. It loops over a 10240-byte buffer and closes fos at the end of the try. If any read or write throws an IOException, the catch only logs "can't read file", so both streams stay open. The asset input stream (open) does not seem to be closed even on success.

I'll hoist both stream variables out of their try blocks, initialise them to null, and close them in a finally. Each close gets its own try/catch so a failure closing one stream doesn't skip the other. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure what minSdk the project targets. Explicit finally blocks work everywhere. I'm leaving the existing fos.close() in place on the success path. Closing a FileOutputStream twice is harmless, and that call still surfaces flush errors to the existing catch. The finally also runs when the catch does continue, so the probe stream is closed before the loop moves on. If the open call itself throws, the variable stays null and is skipped. A test should force an IOException mid-copy and check that both streams end up closed.